The shared network, logging and screen-width helper sits in a package named d.t.a.d.b.o, as a class x with methods d(), e() and b(). Callers like the upload runnable are hard to read and maintain. Give the helper and its methods descriptive names and update every caller.

Today UploadRunnable walks the WordTable rows where isstudy is "1". For each one it calls x.d().sureAnswer(...).execute() synchronously, and on an IOException it logs through x.e and breaks out of the loop. The helper class holds the lazily built WordApi singleton, a Log.d wrapper and the screen-width lookup, but names like x, d, e and b say nothing about any of that. I am moving it to app.support.util as AppUtils with wordApi(), log() and screenWidth(). I keep the bodies as they are, apart from the log tag. This is a plain rename rather than a wider redesign of the helper, so behaviour stays put.

In this file only the import and two call sites change. The loop, the interrupt check, the break on failure and the progress calculation are untouched. Every other user has to switch too, including ChineseSelectionActivity, the various callbacks and probably more I still need to sweep for. Otherwise the build breaks. The log tag changes from "x" to "AppUtils", so anyone filtering logcat should know. A compile of the whole project, plus a check that uploads still stop on the first IOException, covers it.